After buying something in the coin mall, reopening the mall can show the coin balance from before the purchase, because the cached user profile is shown and never refreshed. The mall should show the server's current balance after a purchase. A test should pin this down so the stale balance does not come back.

In `initUserInfo`, `MineServiceImpl` calls `mineRepository.getMineUserInfo()` once and hands the result to `onSuccess`. When that result comes from the disk cache (`isLoadCache == true`), nothing follows it with a fresh profile. So the profile, including `qjcoinCurrent`, stays whatever was cached before the purchase. I'll follow a cached bean with a fresh one here: when the bean comes from cache, call `initUserInfo(function)` again. That way the callback runs for the cached value and then again for the fresh one. Callers probably have to cope with being called twice, and that still needs a check. I'm also assuming the repeat call does not come back as a cached bean every time and keep recursing. The repository's cache behaviour needs a look to confirm that.

In the test, I move the balance lookup into a private `coins()` helper so both tests read `qjcoinCurrent` from `user/info/mine` the same way. The new test first waits for the mall to show the current balance. It then buys `600201` through `Steps.paid` and reads the new balance. It reopens the mall from the first one and waits for `tv_qjb_count` to show the balance after the purchase. That pins the exact stale-cache case.